DtoJsonAdaptersTest builds its own Moshi by hand and registers only the collection banner icon adapter. That can drift from the Moshi the API client actually uses. The test should serialize DTOs exactly as the app does, so it catches real converter mismatches.

Right now the test constructs a Moshi with a builder and adds just CollectionBannerIconData.MoshiAdapter. Whatever the app's real Moshi setup contains, the test only mirrors one piece of it by hand. If an adapter or factory is added to the app's instance, the test keeps passing against a configuration nobody ships. The class comment even claims Moshi finds each class's adapter on its own, which is misleading given the manual registration. I'll obtain the instance from MoshiProvider's createMoshi(), which the app probably already uses for its converter. That way the test follows whatever the app registers. I'll also stop referencing the banner icon adapter and drop its import.

The package name of MoshiProvider, "unnamed", is unclear, so I'll confirm the import resolves and that createMoshi() needs no arguments or Android context in a plain JUnit test. I'll reword the class comment to say the DTOs go through the app's Moshi. The existing assertions, such as the cart body leaving out null lists, should keep passing unchanged. I'll re-run them to make sure the shared instance doesn't alter null handling or field naming.